The in-app web view screen, InternalWebViewActivity, is hard to read and review. Parameters and locals have meaningless names such as i, i2, str2 and bundle3. Setup code repeats null checks on values it has just assigned. The progress spinner is hidden by passing a bare 8, and a resource id carries a pointless cast. Anyone changing how the screen loads pages or handles errors has to decode the code first. The screen should read as ordinary, self-explanatory code, and it must behave exactly as it does today.

Right now `onCreate` reads the intent extras into a local called `bundle2`. Only when that is non-null does it copy it into `this.extras`. It then re-reads the field into `bundle3` and `bundle4` and calls `Preconditions.throwNpe()` on each if it is null. Neither check can fire, because the field was just set from a value already tested for null. The web view setup works the same way. The `AdvancedWebView` comes from `findViewById` and has already passed `checkExpressionValueIsNotNull`. It is stored in `this.webView`, then read back twice, and each read is guarded by `throwUninitializedPropertyAccessException("mWebView")`. None of this changes behaviour. It only hides the few lines that matter: read the url and title extras, set up the toolbar, set listeners and load the page.

I'll give parameters the names their roles imply. In `_$_findCachedViewById` that is `id`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. `onPageError` gets `errorCode`, `description` and `failingUrl`. The page callbacks get `url` and `favicon`, and `onDownloadStarted` gets url, suggested filename, mime type, content length, content disposition and user agent. Inside `onCreate` the local becomes `extras`, and the title comes from that local rather than from re-reading the field. It is the same object, so the title doesn't change. The string extra becomes `url`, and its `String.valueOf` result becomes `pageUrl`. The literal 8 passed to `setVisibility` becomes `View.GONE`, which lets me drop the "(8 is GONE)" note from the comment. The `(int)` cast on `R.drawable.ic_return_arrow` goes too.

The code itself suggests another route: delete every `webView` guard in the class, since the field is "always" set in `onCreate`. That is wrong. The whole setup block runs only when the intent has extras. Without them `webView` is never assigned, and `onActivityResult` and `onPageError` would then hit a null field. So I keep the uninitialized-property guards in those two methods. I remove only the guards that follow an assignment in the same block, where the value is known to be non-null. I'm also leaving the other guards in `onCreate` alone, such as the `toolbar == null` check, and the rest of the class outside these spots.

The edge cases to hold steady are these. When the url extra is missing, `String.valueOf` still turns it into the text "null", and that text is logged and loaded. I'm not changing that here, but it deserves a separate look. The title still comes from "fast_web_view_title". The spinner still hides one second after `onPageFinished`, through the same `Handler().postDelayed` with 1000L. The error page is still file:///android_asset/error.html. Since `View.GONE` equals 8, visibility is unchanged.

The same kind of tidy-up is going on in the other activities: named constants instead of raw numbers, redundant casts dropped, meaningful local names. I'll keep this class consistent with that. Nothing outside the class calls these renamed parameters by name, and the overrides keep their signatures apart from parameter names, so no callers need to change.

A test should pin down observable behaviour, not structure. With extras holding a url and a title, the web view should load that url and the action bar should show that title. `onPageError` should load the error asset and set the progress bar to GONE. After `onPageFinished`, the progress bar should go GONE once the one-second delay has elapsed. Starting without extras should leave the screen without a loaded page, and these are exactly the paths where the kept guards still matter.